Hosts added by hand to the web view's JS bridge whitelist are honored in every build, including release. That list is meant only as a debugging aid. Hand-added hosts should count only when the app runs in debug mode; release builds should rely on the regular whitelist alone.

In the bridge fragment, `manualAddWhiteList(URI)` returns false only when the URI is null or has an empty host. For any other URI it goes on to check the host against the hand-added entries, whatever the build. So entries added while testing keep widening bridge access in production. I want a debug check at the top of this method, using `AppStorage.getInstance().isDebug()`, which means importing `AppStorage`. Doing it here covers every caller in one place. Adding the guard at each call site, or hiding the entry screen, would miss entries that are already stored.

Stored entries are not deleted. In release they are simply ignored, and they take effect again if debug is turned on. I still need to check whether `isDebug()` reflects the build type or a runtime toggle, because that decides whether a release user could turn the flag on. A test should pin down three things. With debug off, a host in the manual list gives false. With debug on, that same host is matched as it is today. A null URI or an empty host gives false in both modes.